Pages reserve space for the bottom soft-key strip using a mix of differently named height values (soft-key, bottom bar, title bar, command bar, plain bar). That makes list and menu sizing hard to trust and may leave content overlapping or short of the soft keys. Every page should reserve the bottom soft-key area from one clearly named, shared height.

In this main menu page the soft-key height does three things. It sets the fit test: five rows of twice the font height are compared against the screen height minus AppConfig.softKeyHeight, and if they don't fit, rows shrink to (screenHeight - 80) / 5. It places the commandBar so its top is the screen height minus the menu height, the soft-key height and 2. And it bounds the tiled background in paint. Other pages subtract titleBarHeight, commandBarHeight, bottomBarHeight or barHeight for what looks like the same bottom strip, so the same area is probably sized inconsistently across screens.

I'll use one AppConfig.softKeyBarHeight everywhere, and here that is just a rename at those three sites. The hard-coded 80 in the fallback is a separate value and I'll leave it alone. Each AppConfig field being replaced still needs checking for other readers before it can go. A test should pin menuTop to screenHeight - menuHeight - softKeyBarHeight - 2, cover the shrink branch on a short screen, and check that the background stops exactly at the soft-key bar.